Several things go wrong on the inspection step pager. If an inspector takes a photo on any page other than the first before any step state exists, the snapshot ends up attached to the first step. Tapping the snapshot on a page can open a stale image instead of the one currently stored for that page. The "updatable"/"non-updatable" step labels never refresh. Checking item selections can crash when a page's selection map has no entry for an item. Photos should stay with the step they were taken on, labels should update, and the crash should stop.

When a photo is captured, the image is saved through FileStorage.saveInspectionStep and the URI goes into stepStates. If stepStates is still null, the code builds a new list holding a single InspectionStep and adds it, so the entry sits at index 0. The existing comment says as much: the photo lands at index 0 whatever the page. Everything that later reads stepStates by page position then finds the photo on page 0, and finds nothing, or an out-of-range index, on the page where it was actually taken. I want the first capture to create a list with one slot per step, filled with nulls, and then place the new state at currentPosition. That matches how the rest of the adapter indexes stepStates by page. I'll update the comment to describe this.

Pre-filling with nulls means any code that walks stepStates now meets null entries it may not have met before. The label-refresh loop near the end dereferences stepStates.get(w).stepPassFailValue directly, so I still need to check whether those loops guard against null elements, and add guards where they don't. It also relies on currentPosition being below stepCount. That should hold for a pager, but it is worth checking where stepCount is set.

The snapshot click handler copies the view's tag into a final local before posting the dialog, then opens that path when the user confirms. The tag reflects whatever was set when the page was last bound, so after a retake it can point to an old file. Reading stepStates.get(currentPosition).stepSnapShotUrl inside onClick gives the current value at the moment of use. I still keep the outer tag check as the gate for showing the dialog at all. The new read guards against stepStates being null and against a null slot, which the pre-filled list makes possible. It does not guard against currentPosition being past the end of a list created on some other path. I'll look at whether any other path builds stepStates shorter than stepCount.

In the selection scan, sel.get(itemGuid)==1 unboxes an Integer. When the page's map has no key for that item, this throws a NullPointerException. Adding a null check before the comparison fixes it without changing the outcome for items that are present. I prefer this to seeding every map with zeros, because the maps are probably built elsewhere and absent simply means unselected.

The label lookups call findViewWithTag with "step" + index + the PERFORM_INSPECTION_UPDATABLE label + inventoryGuid. They come back null, so the labels silently never change. I believe the tag is set as the label text, then the step index, then the guid, with no "step" prefix. I'll confirm that against the code that assigns the tag. Then I'll change all three lookups to that order, rather than changing where the tag is set, since other lookups may depend on the existing format.

Tests should check these cases. A first photo taken on page 2 of a multi-step inspection leaves slot 2 filled and the other slots null. After a retake, tapping the snapshot resolves to the newest URI. The selection scan returns false instead of throwing when a map lacks the item. After a pass/fail value is recorded, the matching label shows the updatable text. The label loops should also be exercised with null entries in stepStates to make sure they don't crash.